When a saved wallpaper is deleted from the full-screen viewer while it is the first image in the downloads list, and more images remain, the viewer skips the one that moves into first place and shows the one after it. It should show the image that now stands first.

In the viewer's delete handling, when `currentPosition` is 0, the code checks `totalCount`. If exactly one image remains, it calls `selectImage()` and refreshes the ads. If more than one remains, it calls `showNextImage()`. After a delete, the list has already shifted, so the image after the deleted one sits at position 0. Advancing from there lands on position 1 and skips it. The fix is to merge both branches: at position 0, select in place with `selectImage()`, then `prepareAds()` and `rotateAd()`, whatever the count. The one-image case already worked this way, so I'm widening it rather than adding offset logic to the next-image path. The empty-list branch and the shared tail for running past the end stay as they are.

The existing downloads test saves three images and never deletes the first one while others remain. I'll save four and open the third tile so the earlier steps still operate on the same files. After deleting saved(2), the test steps back to the first of the three remaining images and deletes saved(4). Then it shares, and the shared stream path must be saved(3), the image that moved into first place. The later deletion steps should then still behave as before.